The broadcast receiver and the load handler for the event sign-up screen each refer to the activity's fields by different names. Between them, the sign-up counter, the project list text, the count label, the money label, the list adapter and the handler go by two naming schemes. They cannot both match the activity, so the screen does not build and the two paths cannot share one state. The receiver should use the same field names as the rest of the activity code. After a refresh broadcast or a load, the screen should show the same sign-up list, count and pay-button state it shows today.

Right now the receiver handles three actions that matter here. The first is the "ActionDisActivity" refresh broadcast, and it also sets a page/refresh flag to 1 when the intent has no extras. The second is "dialog", which sends message 1001 to a handler on the activity. The third is "true". The first and third do the same work. They clear the project text, walk dataList, and count every entry whose MPCId parses to zero or more. Each counted entry's name goes on its own line, with " (代报)" added when MPCId is exactly 0 and two spaces otherwise. If the count is zero, they append "你还没有报名", disable payButton, give it the graybg background and set the money text to "0.0元". Then they write "已报项目:  N项", reset the counter to 0, notify the adapter and call refreshView on payView.

The trouble is the names. The receiver reaches refreshFlag, nameListText, signCounter.count, countText, adapter and mainHandler. The load handler reaches the same concepts as itemsText, signState.signCount, totalText, countText, adapter, bannerImage, actionItem and parseDataList. The activity can only have one set, so at least one of these classes does not compile against it. Worse, the counter lives in a different holder object in each scheme. Even if both compiled, the two classes would not be counting on the same object.

I'm settling on one vocabulary, applied to both helpers together. It is pageIndex, projectText, appData.signedCount, pronumText, moneyText, actionAdapter and signHandler. On the load-handler side it also covers actionImage, actionData and parseActionList. I considered going the other way and adding alias fields or accessor methods on the activity so each helper keeps its own names. That would leave two names for one widget and would not fix the split counter. Renaming the references is smaller and leaves one owner for each piece of state. I'll keep the logic exactly as it is and touch only the member names: the MPCId conditions, the strings, the pay-button handling and the reset to 0.

There are some edge cases to keep in mind. The counter is a field on a shared appData object, probably the application-level data holder. It is not a local variable, so the reset to 0 after writing the label is what keeps the next refresh from adding onto the last total. The receiver and the load handler now share the same counter. That is fine as long as both run on the main thread and each one resets the counter before returning, which I should confirm. Integer.parseInt on getMPCId still throws on a non-numeric id; that behaviour is untouched. Both the receiver branch and the load handler write the money text as "0.0元".

Other code has to move with this. The activity itself must declare these exact field names and expose appData with a signedCount member. The load handler gets the matching renames. Anything else that touches these fields needs a look so that no reference to the old names survives, including the code that handles message 1001 on signHandler. Probably the adapter and payView code nearby are affected too.

A test should send each broadcast against a known dataList. It should use one entry with MPCId 0, one positive and one negative. It should check that the project text lists the two counted names with the right suffixes, that the label reads "已报项目:  2项", and that appData.signedCount is back to 0 afterwards. A second case with only negative ids should show "你还没有报名", a disabled pay button and "0.0元". It is also worth checking that pageIndex becomes 1 only when the refresh intent has no extras.